In OnlineClassTest, the dialog helper can return the progress note of a request that is still running instead of the dialog the screen actually shows next, which makes the tests read the wrong dialog. Each test class also keeps its own copy of the screen-waiting logic. The tests should read the real next dialog and share one screen-waiting helper.

latestDialog in OnlineClassTest idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then resets the shadow. While a request is in flight the screen may show an android.app.ProgressDialog, which is an AlertDialog subclass. That satisfies the wait, so the test grabs the progress note rather than the result or confirmation dialog it means to check. I am adding one more condition to the wait: the latest dialog must not be a ProgressDialog. This still keeps the existing 5000 timeout. If the real dialog never appears, the helper still returns whatever is latest after the timeout, so the test's own assertion on that dialog should catch it.

waitFor here, like in NotificationTest, FeesTest, AttendanceSteps and TeacherScreens, duplicates the same idle-until-instance-with-view loop. I am moving it into AccountSteps.waitFor, along with find and clickCard, and each copy becomes a delegate. The generic signature here drops its cast, so its callers are unchanged.